Some composable layout code declares its alignment and arrangement locals with custom wrapper types, `VerticalAlign` and `ScopeKey`. The values actually come from Compose. Declare them with the real Compose types instead, so they match what the layout policy cache expects and the code reads clearly.

In the column-building lambda, the alignment comes from `JobKey.CENTER_ALIGNMENT` and is held as a `VerticalAlign`. It is then passed to `DerivedValueCache.rememberCache` together with a `SpacedArrangement`. The related header code in `TabPanelContent` does the same thing with `ScopeKey` for `ScopeUtils.DEFAULT_ARRANGEMENT`. These local types hide what the values really are, which is Compose alignment and arrangement objects. They may also not line up with what `rememberCache` takes as parameters. I'll declare the local here as `androidx.compose.ui.Alignment.Vertical`, fully qualified. In the other file, the arrangement becomes `Arrangement.Vertical` with an import.

I'm only changing the declared types, not the values or the call arguments. So `CENTER_ALIGNMENT` and `DEFAULT_ARRANGEMENT` probably need their own declarations retyped too, and I still need to check that. I also need to check every other use of `VerticalAlign` and `ScopeKey` before deleting anything. Compiling is the main check. A test should confirm the column still centres its children horizontally with spacing of 6.